The target classes compare against bare numeric IDs, such as facility type 1, when they build their hint text. This makes the conditions hard to read and easy to break if IDs change. The checks and their comments should refer to named facility types instead, with behaviour unchanged.

In TargetFacPowerProdCount's description builder, two conditions hinge on the literal 1. The occupied-spot hint is appended unless amount is at most 1 and facType is 1. The "build for free" line is appended only when facType is 1. The comments also say "type 1", so a reader has to know from elsewhere which facility that is. The same kind of cleanup is going on across the target package: 204 becomes FacilityType.TIME_MACHINE, 201 becomes RESEARCH_LAB, and event and connection codes get names. So here I use FacilityType.SOLAR_PANEL1 for the 1, assuming that constant holds the same value.

The logic must stay exactly as it is. The condition is still amount > 1 || facType != SOLAR_PANEL1, and the second check is still ==. I only swap the literal and reword the comments to match. A test should pin down that a single SOLAR_PANEL1 omits targetBuildHowOccupied but includes targetBuildFree. It should also check that amount 2, or any other type, still gets the occupied hint.